The chat settings screen wires its operation text view to the wrong layout id, so that label is not the view the layout means it to be. Opening the member chooser can also pass missing IM user ids along. Both should work correctly so the screen behaves as intended.

In ChatSettingActivity, mTvOperation is bound with @BindView to R.id.acs_tax_rate. That id looks unrelated to a chat settings screen. It may be absent from this layout, or it may point at some other view, so setting text or clicks on mTvOperation either fails or lands on the wrong widget. The field name implies the view is tv_operation, so I bind to R.id.tv_operation. I still need to confirm that id exists in the activity's layout.

Before starting the "contactsChooseContacts2" chooser with request code 11, the loop over beans copies every personBean.getImUserId() into imUserIds. Members without an IM id add null entries to the "bean" list, and the chooser probably compares or matches on those values. I skip null ids instead of filtering later on the receiving side, because the list should only carry real ids. Empty strings still go through, and I'm leaving that as is. A test should check that the operation label resolves and that a member list containing a null id produces a chooser argument without nulls.